The home, cart and order-filter view models still call the older ShopSession type and its callWithReauth. They should fetch their lists through ShopClient's withAuthRetry so every screen goes through one client and one path that retries on auth failure.

Today HomeViewModel holds a ShopSession from K1 and builds a ShopListRequest with the session, a null and the kind 0. It passes that request to callWithReauth, and fetchData takes a ContinuationImpl. The new client is ShopClient. Its withAuthRetry takes a callable, so I build ShopListRequest with the kind first and the client second, then hand over its invoke as a method reference. I also widen fetchData to take a plain kotlin.coroutines.Continuation, which probably has to match the BaseViewModel signature, so I need to check that declaration and the repo field's type.

The same edit applies to CartViewModel (kind 1) and OrderFilterViewModel (3 for "terakhir", 2 otherwise). The Kotlin request file moves its import to ShopClient under a ShopSession alias, so its body can stay as it is. Home still sends kind 0. A test should check that fetchData passes kind 0 to withAuthRetry and returns whatever that call returns.